Several counters in the phantom aggression code get incremented and never read. This happens in the player-attack handler and in the projectile-hit path, and the timeout sweep has one too. They add noise and probably draw unused-variable warnings. Clear them out without changing how phantoms get marked, retargeted or expired.

In the attack handler, the attacked phantom is marked aggressive and set on the player. Then a loop goes over nearby phantoms, marks each one and retargets it to the player, and bumps `nearbyCount`. Nothing reads that counter afterward. The projectile-hit code has the same dead `nearbyCount`, and `checkAggressionTimeout` counts `expiredCount` on every removal without ever using it. The fix is to delete the declarations and the increments. I could instead put the counts to work, for example by logging how many phantoms were pulled in or expired. That would add output nobody asked for, and it would fire on every hit and every sweep, so plain removal is the better choice.

The loop bodies still mark each phantom and call `method_5980(player)`. The projectile filter `p -> p != phantom` stays as it is, and so does the iterator removal in the timeout sweep, so behaviour does not change. Any test should pin that down: nearby phantoms still get marked and targeted after a hit, and entries older than `getAggressionTimeout()` are still removed.